The settings test opens the "about us" page from the user centre but checks nothing on it. It stays green even if the market's service phone and mail address never show up. The test should confirm that the page shows both the phone number and the email address.

Right now the about-us case clicks ll_about_us, checks that the next intent points at AboutUsActivity, and calls open on that intent. The activity it gets back is thrown away. So the test only shows that the page launches. The contact details, which are the reason the page exists, could be missing or wrong and the test would still pass.

I'll keep the activity that open returns and read the text of its decor view. For that I'll use the shared text helper in gnnt.MEBS.testsupport.Screen. Other tests are already moving to those shared helpers instead of the UserCentre ones, so this fits. Reading the whole window's text means I don't have to tie the check to particular view ids, which the page layout may rename. I'll assert that the text contains "400-000-0000" and "service@espot.example.com", and pass the full text as the failure message so a failing run shows what was actually on screen. This needs one new static import. The launch check itself stays as it is.